The ranking list's thumbnail loading uses image-loader calls with unclear names, and its offline check does not match the network helper used elsewhere. Thumbnails should be center-cropped, show the default image while loading, and fade in, as in the other lists. Taps should open a detail screen only when the network is usable.

In RankItemAdapter, the thumbnail is loaded with Glide.with(context).load(imgLink.trim()), followed by a chain of calls named d(), d(R.drawable.ic_default) and f(). From the names alone I can't tell what each does. The click handler gates navigation on NetStateUtil.isNetworkConnected(). When that check fails, only a toast is shown. I want the chain to say plainly what it does: centerCrop(), then placeholder(R.drawable.ic_default), then crossFade(), then into(). The same rewrite is going into the channel, search, history, caching and card adapters, so the image lists will stay consistent. For the gate, I'm switching to NetStateUtil.isNetworkAvailable(). That is probably the helper the project means to use, and whether it has the same meaning still needs a quick look.

Everything else in the adapter stays as it is. The top-three badge switch is untouched. So is the FastDoubleCheck.debounceClick debounce, and so is the choice between detail screens based on MelonUtil.isVersionSwitchOn() with the "id" and "videotype" extras. A test should pin down three things. The placeholder shown is ic_default. With no network, no Intent is started and only the toast appears. With the network up, the correct detail screen is started with those extras.